The potion effect code compiles with raw type warnings. One spot uses an untyped iterator over the effect map and needs a manual cast. Another creates the map without type arguments. We want it to build cleanly with full generic type checking and no unchecked warnings.

When the config flag read through Main.plugin.getConfig().getBoolean is set, the code walks the keys of loadEffects() with a raw Iterator. It casts each element to PotionEffectType and then applies a PotionEffect with the level taken from the map. loadEffects() itself builds its HashMap<PotionEffectType, Integer> from a raw new HashMap(). Both spots draw raw type warnings, and the cast hides the element type that the map already declares.

I'll give the iterator its type argument, Iterator<PotionEffectType>, so the cast can go, and use the diamond on the HashMap constructor. A for-each over keySet() or entrySet() would be neater, and would avoid calling loadEffects() again for each effect. But I'm keeping this to a pure typing fix so behaviour stays exactly the same, including the repeated config reads. Nothing else needs to change. A build with no unchecked warnings is the check, along with the same effects still being applied.